The config helpers no longer line up with the utility and logging names used elsewhere in the SDK. The agreement checks read their flags through a preference accessor whose name has changed, and the pay-amount writer should be called `setPayAmount` so callers use a consistent naming style. The goal is a build that compiles, with agreement and pay-timing behaviour exactly as before.

At present, `isChinaMobileAgreementAccepted` and `isPluginAgreementAccepted` read their flags with `PreferenceUtils.getString`, using an empty default, and return true only when the value is "1". Other callers are moving to differently named `PreferenceUtils` accessors; for example, the cloud-config read in the WebView helper is becoming `getString2`. So I am switching these two reads to `getString3`. The names are unclear, so I still need to check that `getString3` reads the same store and keys that the agreement flags are written to. If it reads somewhere else, both checks would quietly return false every time. The empty and "1" logic stays as it is.

I am also renaming `savePayAmount` to `setPayAmount` and correcting the comment in `getPayTimingParams` that names it, since that comment is the reminder that both sides share the "pay_start_time" file and keys. Every caller of `savePayAmount` probably needs updating as well. Tests should cover three things. First, each agreement check returns true only for "1" and false for an empty or other value. Second, `setPayAmount` followed by a recorded start produces a populated map. Third, with no recorded start, `getPayTimingParams` still returns an empty map.